The JSON parsers in the service layer use bare magic numbers: a server "ret" value of 1 means success, and a JSON parse failure is reported as error code 57. These numbers are repeated across many parsers with no names. Give both values a single named definition that every parser shares, so their meaning is clear and they cannot drift apart. Parsing behaviour must not change.

PhotosParser reads "ret" from the response and throws a ServiceException with the server's "msg" whenever ret is not 1. An empty "msg" falls back to "Default Error Message!". A JSONException during that check becomes ServiceException(57, ""). The same literals 1 and 57 appear in SiteFriendParser, SearchParser, TracksParser, PlacesParser, SubPlacesParser, RecordsParser and RecommendAppParser. That makes the codes hard to read and easy to mistype.

Every parser extends BaseParser, so the success value fits naturally there as ERROR_CODE_SUCCESS. The parse-failure code is also thrown by other layers, so it belongs in a shared ErrorCode holder as JSON_PARSE_ERROR next to ServiceException, rather than in the parser base. Each parser then needs the new import. Both constants must keep their current values, 1 and 57. Callers probably compare against 57 somewhere, and those comparisons still need checking. A test should feed a response with ret 1, a non-1 ret with an empty msg, and malformed JSON. It should assert that no exception is thrown, that the default message is used, and that the code is 57 with an empty message.